The TV tests break now that the home screen shows discovery rows when no server is in use. Those rows load in the background, and one that fails can take the D-pad focus away from the bar's Home. The tests that walk the bar from Home, such as opening Settings or checking the start focus, then start from the wrong place. They need a reliable start on Home.

Right now `openSettings` idles the main looper for a second and then presses Right three times, on the assumption that Home has the focus. With discovery rows on the home, each row's load ends at some later time. A row that fails, as the outside services do in these tests, takes the focus when it fails, so after that one second the focus may sit in the home's content and not on the bar. The loads probably run off the main thread, so idling the looper alone doesn't always let them finish. I'll interleave short idles with real sleeps for a bounded number of rounds.

So I need a shared helper in `Tv` that waits for the row loads to settle. After that it moves the focus to Home only if Home doesn't already hold it, using `focusNode` the way a pointer would, and then asserts that the screen text shows "[focused] Home". The helper has to run after the wait, because otherwise a late failure could still take the focus. `openSettings` calls it before pressing Right, and it gains `throws InterruptedException`. The start test and the source-picker test call it the same way. The picker test also needs its move to "Den" done by a direct focus, because Down now goes to the rows behind the picker. The assertion pins down that Home holds the focus before any bar navigation.